The shared state fields in AppUtils have misleading names. cropY actually holds the selected overlay blend-type index, offsetX the selected overlay, cropX the selected font, offsetY the selected frame, fifthBitmap the picture being edited, and offsetYExtra a resume counter. This makes the editors hard to follow and easy to break. They should be named for what they hold.

The landscape overlay-type adapter highlights a row with bg_accent when its position equals AppUtils.cropY, and bg_primary otherwise. The click listeners write the tapped position into cropY, look up the blend mode from it, and then re-apply the overlay using AppUtils.offsetX. So cropY is plainly the selected overlay-type index and offsetX the selected overlay index. Neither has anything to do with cropping or offsets. The other fields have the same problem: cropX is set by the font click listener, offsetY by the frame click listener, and offsetYExtra is bumped in onResume to time the rate prompt.

I am renaming rather than adding new fields alongside the old ones. Two names for one piece of state would just invite drift. The rename touches AppUtils, its reset block, both overlay-type adapters and their click listeners, the overlay, font and frame click listeners, the two activities with the resume counter, and EditorsTest. Any other readers of these fields still need a look before I finish. Behaviour should not change. The test should keep asserting that the type index equals the clicked row and that the resulting blend mode matches its label.